The height-fitting measure code in NonSwipeableViewPager is hard to read. It passes raw numbers as measure-spec modes (0 for unspecified, 1073741824 for exact), and its comments have to explain what those numbers mean. The local holding the current page's view is named childAt, which reads like the method call. Please make this code clear without changing how the pager measures.

In onMeasure, the pager walks its children and reads the position from each non-decor child's LayoutParams through a reflective `position` field. It keeps the child whose position equals getCurrentItem(). If one is found, the pager measures that child with an unspecified height, then pins its own height spec to the child's measured height in exact mode. Any exception during the scan is printed, and if no child was found the incoming spec passes through unchanged. The trouble is only readability. The modes are magic integers, and the variable is named childAt, which is easy to confuse with getChildAt.

I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These are the same values the literals spelled, so behaviour stays the same. I'll rename the local to currentChild and trim the comments that only decoded the numbers. I'm keeping the 480 px example, since it still explains the effect. I'm not changing the reflective lookup or the broad catch. A test should check three things: the pager's measured height equals the current page's measured height, a pager with no matching child passes the parent spec through, and decor views are skipped. The companion cleanups elsewhere are similar constant and cast tidy-ups, such as Build.VERSION_CODES.O.